When a video clip ends because the user leaves the app, its review opens on return. The length it reports also counts the time spent away, so a short clip can show as much longer. The review should show only the clip's own length, however long the user was gone.

Today, if a recording finishes while `paused` is set, MainCameraActivity keeps the path in `pausedClip`. On resume it calls onRecordFinished with that path. The review times the clip from `lastSensorTime`, so the elapsed figure is measured at resume and includes the whole absence. My fix is to capture the clip's length, current time minus `lastSensorTime`, at the moment it ends while paused, and store it in `pausedClipLength` next to `pausedClip`. On resume, just before onRecordFinished, I move `lastSensorTime` back so that now minus `lastSensorTime` equals that stored length. The other option is to give onRecordFinished a length argument, but that touches every caller. Shifting the one base time keeps the existing path unchanged.

In the existing test for a clip ended by pausing, I add a two-second sleep before controller.resume(). I then keep the started Intent, check it still targets CameraShowVideoActivity, and assert its "video_time" extra is under 2. Without the fix that value would probably include the sleep.